The button screen's code, and several other activities, use names that say nothing about their purpose: parameters such as paramContext, paramString and paramBundle, locals such as localIntent, a boolean called j, and click handlers whose argument is paramAnonymousView. Anyone reading or changing the settings-launch logic has to work out what each name holds before they can follow it. I want these parameters and locals to have plain, descriptive names that follow the usual Android conventions, with no change at all in behaviour, so the code is easier to review and maintain.

The button activity has two helpers and a set of click listeners. canResolveIntent asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY and returns true when the list is non-null and non-empty. openSettingsAction builds an intent from an action string, sets a boolean when the SDK level is at least JELLY_BEAN and below KITKAT, and if that flag is set or the intent cannot be resolved, it swaps in an intent for "android.settings.SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity on the given context. The listeners either go back, open a settings screen, or show an interstitial through AppManage and navigate in the callback.

None of this is broken, but the names hide it. The boolean j is the key to the whole method, yet its name says nothing; it means "skip the requested action and use the main Settings screen". paramString is really the settings action, localIntent is just the intent, and paramBundle is the saved instance state that every Android developer expects to see named savedInstanceState. The onClick argument paramAnonymousView is conventionally just view. I want names that read the way the comments already describe the logic: context, intent, action, useMainSettings.

I keep this to renaming only. The method bodies suggest tidying, such as folding the API-level check into the condition or returning a primitive boolean rather than the boxed Boolean from canResolveIntent, but either of those alters the method's shape or public signature, and I want this step to be reviewable as a pure rename where every line keeps its meaning. Parameter names in Java are not part of an override's signature, so renaming the onCreate and onClick parameters cannot break the overriding relationship with the framework or with View.OnClickListener.

The main thing to watch is shadowing. Naming the local in openSettingsAction intent, and the listener parameters view, is harmless only if they do not hide a field the body relies on. The listeners assign to settingsIntent, which is a field, and that name stays distinct from the new local. I still need a look at whether the activity declares any field named intent, context, action or view that a renamed body could now accidentally shadow. Inside the anonymous AppManage.MyCallback instances, ButtonActivity.this is used explicitly, so those references are not affected.

The same treatment applies across the other activities so the project is consistent: the hotspot screen's setLocale, its onCreate, its catch variable, its checkbox listener with buttonView and isChecked, and its receiver's onReceive; the speed test and hardware details onCreate and back listeners; the exit screen's intents; and the starting screen's request code constant, animation and market intent. Each of those needs the same check that every use of the old name is updated, especially the request code constant, which is probably compared in a permission-result callback elsewhere in that activity.

A test should pin down that behaviour is identical. For openSettingsAction: on API levels 16 through 18 the main Settings intent is always started; on other levels an unresolvable action falls back to "android.settings.SETTINGS" while a resolvable one is started as given; and FLAG_ACTIVITY_NEW_TASK is present in every case. For canResolveIntent, an empty result from queryIntentActivities should yield false and a non-empty one true. Beyond that, a clean compile across all touched activities is the main guard for a rename.